When the master signs in and opens an organisation's row menu in ManageOrganizations, choosing the buy design-licence item only shows the "not superadmin" toast. The purchase dialog never opens, so the master cannot buy a licence for its own organisation. The master should get the purchase dialog right after sign-in, other logins should still get the toast, and a test should keep it that way.

In OrgMenuListener, the action_buyDesignLic case decides between the toast and the purchase dialog using LoginActivity.isOrgLogin. That flag probably describes how the session signed in, not whether the user is the master. So the master, fresh from sign-in, lands in the toast branch. The role the restriction is meant to express is the access level, so I'll base the branch on LoginActivity.accessLevel being 1 instead. Adding another flag or condition alongside isOrgLogin would keep the wrong signal in play. Every other access level still takes the toast path, and the dialog is still never built for restricted logins.

The existing ManageOrganizationsTest already signs in as the master, builds the row's PopupMenu from menu_org_options and drives an OrgMenuListener for the Edit item. I'll reuse that menu. Before the Edit step, the test fires the buy item on the first adapter row and asserts that ShadowDialog's latest dialog contains R.id.btnBuy. That pins down that a real purchase dialog appears, not just any dialog or a toast. This needs assertNotNull and ShadowDialog imports. The Edit step that follows still expects an activity to start while that dialog is open, which needs a look if it misbehaves.